The navigation map shows no tiles from the map packages the user has bought and installed. The packages are stored as .gemf archives in the app's own maps folder under its files directory, but the map view only reads osmdroid's default tile folder, so an installed region appears as an empty map. The map view inflated from the layout should draw its tiles from every installed map archive, at the zoom range and tile size the app uses. A map installed later only needs to appear after the restart that its installation already asks for.

Today the layout constructor of mapView, the one taking a Context and AttributeSet, just calls the plain MapView super constructor. That gives osmdroid's default tile provider, which looks only in its own storage folder. Our packages never land there. They sit as .gemf files in renronexMain.filesDir plus "/maps", so the view finds no tiles. The cause is the provider, not the view logic. setVars and the rest of the view can stay as they are.

I'll pass a provider into the longer MapView constructor: tile size 256, a DefaultResourceProxyImpl, my provider, a null handler, and attrs. Because the super call must come first, the provider has to be built in a static helper that only needs the Context. The helper lists the maps folder. For each name ending in ".gemf" it opens a GEMFFileArchive and collects it. It then wraps the archives in a MapTileFileArchiveProvider inside a MapTileProviderArray. That provider uses a SimpleRegisterReceiver and an XYTileSource named "MainMaps", zoom 7 to 11, tile size renronexMain.mapSize, and extension ".jpg".

I could instead copy or link the archives into osmdroid's folder. That would mean writing to external storage and keeping two copies in step. Reading the archives where they already are is simpler. I am choosing not to rescan the folder while the view is alive. A package installed during a session is already followed by a restart, and the archive list is built again then.

There are some edge cases. If the maps folder does not exist, listFiles returns null, so I check for that before looping. A corrupt or unreadable archive throws IOException, and I skip it so the other archives still load. Files without the .gemf suffix are ignored. With zero archives the provider is still valid, and the map is simply blank. renronexMain.filesDir and mapSize must already be set when the layout is inflated; I should confirm that the startup order guarantees this. A test should install packages, open the navigation screen, and check that the map view exists and can request tiles inside the zoom range from the installed archive.